The user info returned by the SDK's get-user-info call does not say when the current user last logged in. A game that wants to show "last seen" details, or to judge how fresh a session is, has no way to get this. The info should include the time of the most recent successful login, as milliseconds since the epoch in string form. It should work the same for account users, third-party users and guests, and it should still be correct after the app restarts, because it comes from the saved login state rather than from the moment of the query.

Today LoginHelper's login paths build a UserParcelable or TouristUserParceable and save it through the account store or TouristStore. None of them records when the login happened. The user-info path rebuilds its result from the stored user, or for guests from the stored tourist plus a fresh authForToken. Its result has uid, username, access_token, expire_times, refresh_token, avatar and s_avatar, and nothing about timing. So the value has to be captured at login, persisted, and read back.

I plan to add a last_login_time string field to both parcelables. I stamp it with System.currentTimeMillis() just before each save: in the third-party/token branch before saveByUid, in the guest branch before TouristStore.saveUser, and in the name/password branch before saveByName. Both stores then need to write and read the new key, next to the fields they already handle. I stamp it at login instead of at query time because the point is the login moment. A value computed in the user-info path would only report "now". The user-info account branch calls saveByUid again on the user it just loaded. Once the store reads the field back, that save keeps the stored time instead of overwriting or blanking it. Users saved before this change have no stored value, so they will probably get an empty or default value from getValue until their next login.

For the result I add a "last_login_time" entry to both the account and guest branches. The test reads "lastLoginTime", so some later layer probably renames the keys; that still needs a look. The test should record the time before and after a password login and before and after a guest login, then call getUserInfo. It should parse the returned value as a long and assert that it falls within that window, which covers both the guest and the account storage paths.